The test bus server breaks when tests run in more than one Robolectric sandbox. Each sandbox starts with a fresh server handle and port. A later sandbox cannot stop the server an earlier one started, and it may serve on a different port, or fail to bind the fixed one. Every test should serve and stop its data at one address for the whole JVM run. The activity startup test should not depend on data some other test left running.

Today `BusServer` keeps the running `BusApiServer` and the port in static fields. Robolectric loads test classes separately in each sandbox, so those statics are per sandbox, while system properties such as `busapi.url` are JVM-wide. In a new sandbox, `server` is null and `port` falls back to `busapi.port` or 0. `stop()` then does nothing, and the previous server keeps running. The new one either lands on a fresh port or collides with the old one on the fixed port. The app's `ServerUrl`, read once per sandbox, can end up pointing at the wrong server.

I'll move both pieces of state into system properties. I take the port from the existing `busapi.url` when it is set, otherwise from `busapi.port` or 0, and I keep the stop action under a separate key. I store the stop action as a plain `Runnable` rather than the `BusApiServer` instance, because `Runnable` is a JDK type and can be cast in any sandbox. `BusApiServer` probably isn't shared that way. `stop()` removes the entry before running it, so a second call is harmless. Because `serve` calls `stop()` first, the port is released before it is bound again.

`MainActivityTest` should serve `BusServer.DATA` itself instead of relying on what an earlier test left running. Tests should check that serving in a later sandbox reuses the first address, and that `stop()` there really makes the app's requests fail.